Our model classes choose the HTTP method by passing a bare literal 0 to the callback's method(...) call. Nobody reading the code can tell that this means GET without checking the callback class. The request methods should be named and readable, with no change in what requests actually get sent.

In PropsSynoModel both FEED_QUERY requests, one sent through ajax and one through ajaxProgress, set the method with method(0). The same pattern repeats across UserModel, ApnsModel, NewsModel, SearchModel, TrecommendModel, CorrelationModel, PropsModel, CategoryModel and SubscribeModel. The meaning of 0 lives only in BeeCallback. I'll use a named constant, BeeCallback.METHOD_GET, so the intent reads directly at the call site. I prefer that to a local constant per model or a helper in BaseModel, because it keeps the definition next to the class that interprets the value.

This only works if METHOD_GET equals 0. I need to define or confirm it in BeeCallback with that exact value. I also need to confirm that every file using it resolves BeeCallback. Since the change is purely mechanical, I'll rely on compilation plus a check that METHOD_GET is 0. Any remaining method(0) calls elsewhere in the project should be swept too.